The dialog handler that removes the current category's channels from favourites still depends on an in-house JSON serializer and on a category-state field name that the rest of the app no longer uses. Move it onto the same JSON library and naming as the other player callbacks, so that it compiles again and the "fav_list" preference is written the same way elsewhere.

Right now, one of the non-zero cases of this click listener takes the first entry of categoryState.categories as the favourites category. It reads categoryState.currentCategory and compares the two by id. When they differ, each of the current category's channels is removed from the first category and its fav flag is cleared. The shortened list is then written to "fav_list" through JsonSerializer. Other player callbacks are moving from the JsonSerializer import to com.google.gson.Gson, and the category state now calls the chosen category selectedCategory. So this file has to follow: it should read selectedCategory and serialize with new Gson().toJson on the same List cast.

The id comparison, the removal loop and the reset of backAction to 0 stay as they are. Swapping the serializer could change the stored JSON. Whatever reads "fav_list" back probably needs a look, so that it parses with Gson and older saved strings still load. A test should open the dialog with a non-first category selected. It should check that those channels leave the first category, that their fav flag is false, and that the stored "fav_list" round-trips through Gson into the remaining channels.